When a cart is opened, the sell order page asks the server for the products its customer may be sold and for the customer's product list. Neither answer ever reaches the page's view model, which means the allowed-products data and the customer's product list stay empty. Opening a cart should leave both answers held in the view model, so later screens can use them.

Today OrderListResultLambda hands each value a rebound fetch delivers to one of the sell order view model's mediators, chosen by kind. Kind 4 writes into bannerSource, and kind 14 writes into customerSource. The allowed-products fetch and the customer product fetch feed those kinds, but their values belong in customerProductsResult and productDetailResult, which SellOrderHandler fills. Kind 13 already routes through SellOrderHandler in the same way, and the rebinds in CoroutineTask2 do the same, so the fix is to send kinds 4 and 14 to a new SellOrderHandler with that index. Writing customerProductsResult directly in this lambda would duplicate whatever the handler does with each index. The other kinds, and the default going to sellOrderRemoteSource, stay as they are.

The request side also needs work. fetchOnlinePrice and getList currently throw instead of calling the API. They have to call getCustomerProduct and getProduct and wrap the data list in ResultState, with errors mapped into ResultState.error. A test should open a cart whose customer has one allowed product and wait until both results are non-null. It should then check that customerProductsResult holds just that CustomerProduct and that productDetailResult's list is as long as the stored products.